RoleDataMgr loads its two config tables through methods named initConfigData1 and initConfigData2. Nothing in those names says which takes role.json and which takes rolelv.json, so it is easy to feed the wrong table to the wrong loader. The loaders should carry names that say which table each reads. Startup, the config-table tests and the data-class docs should all use the clearer names.

Right now the loader that reads role.json is initConfigData1. It rebuilds _mNewRoleMap, and roleAllNum follows its row count. The loader that reads rolelv.json is initConfigData2, and it rebuilds _mNewRoleLVMap. Every other manager exposes a single initConfigData, so the numeric suffixes are the only thing telling these two apart. They carry no meaning. I'll rename them after the tables they read, initRoleConfigData and initRoleLVConfigData. Naming them after the data type matches RoleData and RoleLVData. I could instead merge them into one loader that takes both tables, but that would break the test that reloads only the level table after blanking one row, so two separate loaders stay.

This is a pure rename. The bodies stay as they are, and the load order in ProloadState's gameStateEnter does not change: role, then level, both before the save is read. The callers to update are ProloadState, the @BeforeClass setup in ConfigTablesTest, and that same test's hasGoUp case, which calls the level loader twice. The javadoc on RoleData and RoleLVData names these methods, so it needs updating too. Other callers or reflective references should still be searched for. The existing tests should pass unchanged, with no new assertions needed.